The risk storage gives screens the presence-tracing risk results, but not the risk of each individual check-in on each day. Screens that explain a user's risk, such as the contact journal, need that per-check-in, per-day detail. The storage interface should expose it as an observable stream.

Today BaseRiskLevelStorage hands out allPtRiskLevelResults by passing through presenceTracingRiskRepository.allEntries, and it combines those results with the exposure-window results. Nothing at the storage level exposes the per-check-in, per-day risk. Consumers would have to reach into PresenceTracingRiskRepository directly, which skips the abstraction every other risk flow goes through. I'll add traceLocationCheckInRiskStates, a Flow<List<CheckInRiskPerDay>>, to RiskLevelStorage and document it as the risk of each check-in on each of its days. The base class then implements it as a plain delegate to the repository's flow of the same name. This mirrors how allPtRiskLevelResults is done: no caching and no transformation here, so ordering and emission behaviour stay whatever the repository provides.

Because the interface gains a member, every implementation and test fake must supply it. AnalyticsCollectorsTest's fake gets an empty flow, and other fakes probably need the same. A test should check that the storage emits exactly what the repository's flow emits.